Two mutable flags in AppConstants are named as if they control crash reporting and logging. In fact they decide whether the home news lists can scroll. Anyone reading the news screens and fragments is misled. Rename them so the names say what they actually govern, with no change in behaviour.

Today NewsListActivity sets AppConstants.CRASH_REPORT_ENABLED to true in onResume and to false in onPause. NewsListOneChannelActivity does the same, and it also sets the flag before creating its native fragment. NewsChannelFragment and NewsWebChannelFragment copy the scroll state from each ScrollUpdateState event into LOG_ENABLED. The list setup then calls setScrollenable with the OR of the two flags. Nothing about crashes or logs is involved. The names are plain misnomers, and the comments in AppConstants never mention scrolling.

I rename them to NEWS_LIST_SCREEN_SHOWN and NEWS_SCROLL_ENABLED and update their doc comments. Every writer and reader changes with them: both activities, both fragments, and the fragment Javadocs that mention the old name. While I'm in the scroll call, I'll drop the redundant `?true:false`; the OR already yields a boolean. Both flags stay mutable statics, because they are switched at runtime. Behaviour must be identical. A test should check that a list built while a news list screen is resumed scrolls, and that one built after onPause scrolls only when the last scroll event enabled it. I still need to search the rest of the project for any other use of the old names.